The chunk batching code still declares and builds the `renderBounds` box of a render chunk with the old axis-aligned box type. The rest of the codebase is moving to the renamed 3D bounding box type. This spot needs to follow so the chunk renderer compiles and stays consistent.

In `ChunkBatcher`'s inner render chunk, `renderBounds` is a public field typed as `AABB`. When the chunk's origin moves, it is rebuilt as a 16-block cube running from newX, newY, newZ to newX + 16, newY + 16, newZ + 16, just before the neighbor boxes are recomputed for each `Direction2`. The rest of the project is switching from `AABB` to `BoundingBox3`. Examples are frustum checks in renderers, entity search areas, and spike bounds. Any code that passes this field to those APIs will probably stop compiling or mismatch types unless it switches too.

I change both the field type and the constructor call to `BoundingBox3`, with the same six coordinates, so the box's extent stays exactly as it is. I could leave a converter or adapter from the old type at this spot, but a straight rename matches how every other call site is being handled and avoids extra allocation on a hot render path. Because the field is public, anything that reads `renderBounds`, such as frustum culling, still needs a look to confirm it expects the new type. A test should check that after repositioning, the bounds span exactly 16 units on each axis from the new origin.